In AndroidBottomSoftBar, the static method that returns an int, used as the bottom padding for the soft navigation bar, is named as if it answered a yes/no question about virtual keys. That misleads callers. It should be renamed to say it returns the navigation bar height, with call sites kept working.

getHasVirtualKey(Activity) reads the default display's metrics and computes an int. The layout listener passes that int straight to setPadding as the bottom padding, and only does so when screenHeight differs from usableHeightPrevious. So the value is used as a height, while the name reads like a boolean check. The fix is a pure rename to getNavigationBarHeight. I keep the signature, the computation and the listener logic, including the height-change guard that stops the requestLayout loop. I am not adding a separate boolean helper, because nothing here asks for one.

Because the method is public static, other classes may call it by the old name. I still need to search the project for any remaining callers and update them. Other ad classes get similar naming cleanups at the same time. No behavior changes, so a compile check plus confirming the padding value is the same as before is enough.